Tipping an author from a community post's detail screen has no coverage for the case that matters: a user who has only the points from the daily red packet. Wanted: after claiming the packet, the user opens a post, chooses a tip amount and confirms. The tip should succeed with the "打赏成功!" toast, the post's tipper count should go up by one, and the balance the screen shows should drop by the tipped amount. This should be pinned in a test.

The post details tests already cover opening a post and collecting it, but not the reward ("打赏") flow. The points a tip spends probably come from the same balance the daily packet credits. The award exchange test elsewhere is being rewritten from expecting "积分不足" to buying with packet points, so I want the tip path to prove the same thing. The test signs in, calls jh.activity.getpacketval to claim the packet, and opens the first post in JYBDynamicDetailsActivity. It waits for hotDetailBean and reads total_integral and prize_num. It asserts the balance is at least 5 so the test fails clearly if the packet gave nothing, rather than failing at the tip.

The flow itself runs through the views a user touches. It clicks jyb_dashang, then the second amount choice, jyb_dashang_2, then jyb_dashang_btn in the screen's popupWindow. I'm inferring that the second choice costs 2, which is what the final assertion checks. After the toast, jyb_dashang_total_people should read the old count plus one, and hotDetailBean.data.total_integral should drop by 2. The screen has to update both in place after the reply, without a reload. The activity's popupWindow has to be reachable from the test, and the backing test server still needs a look to confirm it debits and counts tips.